The template option bean that parses and writes a text/value pair is written against JSON types with unclear short names (rq2, oq2, sq2, x13, dr2) and equally unclear methods such as o(), j(), E(), b0() and v(). That makes it hard to read, review or change. Along with the sibling beans in the same package, it should use the standard Gson JSON tree and streaming writer types directly. Parsing and writing must behave exactly as they do now, including the current handling of null and non-primitive fields.

Right now TextOption.parse takes an rq2, reads its backing map through the field p, and for each of "text" and "value" calls o() on the object. It keeps the result only when it is an sq2, and uses j() to get the string. write opens an object with j(), writes each non-null field as E(name).b0(value), and closes it with v(). From how they are used, these types probably match Gson's JsonObject, JsonElement, JsonPrimitive, the map behind a JsonObject, and JsonWriter. So I can move the class onto those types without changing its logic.

I'm making the swap by hand so that the containsKey-then-get structure and the instanceof JsonPrimitive guard stay as they are. A key whose value is JsonNull, an array or an object must still leave the field null, and getAsString keeps the string conversion for primitive values. asMap needs a fairly recent Gson, so I still need to check the project's Gson version. JsonWriter's name, value, beginObject and endObject throw IOException, so write now declares it. Every caller of TextOption.write, and of the matching write methods in StyledText2, TextValueOption and OptionItem that get the same treatment, will need a look so the exception is handled or passed on. The write doc comment still names the old j() and v() calls and should say beginObject and endObject instead.

A test should check seven things. A string "text" and "value" parse through. A numeric primitive parses to its string form. A null, object or array value leaves the field null. A null input returns null. On the writing side, it should check that a null field is left out, that an option with neither field writes an empty object, and that a write followed by a parse gives back the same values.